Opening a post from the list crashes when its bundle lacks a "format" value, or has a null one, because the video check dereferences it. Such posts should open normally as non-video posts, in the detail screen, instead of bringing down the screen.

Right now openPost calls postBundle.getString("format").equalsIgnoreCase("video"). If "format" is missing or null, that throws a NullPointerException before any routing happens. The comment even says so: the bundle must carry "format", and bundles from createPostBundle fill it from item.format. Any other source of bundles, or an item whose format is null, crashes the tap. I'd rather treat an absent format as "not a video". The simplest way is to put the constant first, as in "video".equalsIgnoreCase(...), which returns false for null. That also matches how m_module_player is already compared. Passing a default to getString would work too, and it would also cover a key that is present with an explicit null value.

The same pattern appears in the other list and saved fragments (Muv, Mic, SavedMub), so they need the same fix and updated comments. A test should check that a bundle with no "format", and one with null, opens PostDetailActivity. It should also check that "VIDEO" in any case still reaches the player chosen by m_module_player.